The long-article list pages can only be obtained as a plain Fragment, so screens that keep their pages as event-aware fragments, such as a member's published articles (type "2"), cannot use them without casting. They should be able to get these pages directly, while existing callers keep working.

Today LongArticleListFragmentFactory.create builds an ArticleListFragment, puts type, memberId, groupId and groupName into a Bundle, and hands it back typed as androidx Fragment. ArticleListFragment probably descends from BaseEventFragment through OlderListFragment, so the object is already the right kind, but the signature hides that. A caller holding a list of BaseEventFragment pages, for example a member profile showing type "2" articles, would need an unchecked cast. I add newInstance with the same parameters returning BaseEventFragment and make create delegate to it. I keep create rather than changing its return type, so callers that take a Fragment are left alone. I also correct the class comment: published pages use type "", or "2" when a member is named; drafts use "3".

I still need to confirm that ArticleListFragment really extends BaseEventFragment, or the new method will not compile. A test should check that newInstance and create both return an ArticleListFragment carrying the four arguments unchanged, including a null groupId.